The audio screens build their confirmation and track-info dialogs and toggle the refresh spinner through single-letter calls like `.a()` and `.b(...)` on the support AlertDialog builder and on MenuItemCompat. These calls are unreadable and do not match the public support library API. Dialogs need a message, OK/Cancel buttons and a custom view, and the refresh item needs to show and clear a progress view. All of this should be written with the documented support-library calls.

Today the confirm helper chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and finally `.b()` before `show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. The refresh start and stop paths call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. From how these are used I read them as setMessage, setPositiveButton, setNegativeButton, create, setView and setActionView. I'll write those names out with explicit arguments: OK and Cancel from `android.R.string.ok` and `cancel`, `R.layout.menu_progress` to start the spinner, and `null` to clear it. The bare `.a()` at the start of the track-info chain takes no arguments and I can't pin it to one public method, so I'll drop it and keep setView, the OK button and the cancel listener.

I'm keeping the same click listener for both buttons, because callers probably tell the two apart by the `which` argument. The `refreshItem != null` guard and the `progressPending` bookkeeping stay as they are. The same pattern shows up in the sibling Audio activities, so they get the same edit. `R.layout.menu_progress` needs to exist, and that still needs a check. To verify, I'd make sure the project compiles against the support library. Then check that the confirm dialog shows a message with OK and Cancel buttons and sends both presses to the listener. The track-info dialog should show its inflated view with an OK button, and the refresh item should show the spinner on start and go back to normal on stop.